On the search screen, switching between the diary and alarm modes lets an earlier search keep posting results. When the diary table changes later, the alarm list is replaced by diary rows. Only the most recent search should update the list.

Today obtainDiaries and obtainAlarms each launch a coroutine on viewModelScope with Dispatchers.IO. That coroutine collects a Room flow forever and posts every emission into the shared _data LiveData. Nothing stops the old collectors, so after the user toggles from diary to alarm, the diary flow is still alive. Any insert into the diary table then overwrites the alarm results. I'll keep the single Job of the running search in the view model. Each new search cancels it and waits for it with cancelAndJoin before starting its own block. Waiting matters because a cancelled collector could otherwise post one last value after the new search has started. Keeping two separate LiveData streams would also work, but the fragment would then have to rewire its observers.

The test in SearchJobTest should pin this down. While in alarm mode, it inserts a diary ("春雨") and gives the loopers time to run. It then asserts the list still shows only "春季体检". Switching back to diary mode should show the new entry first, alongside "加班" and "春游".